The buttons on the add-food screen do not reliably do what they say. Several click actions go to the wrong behaviour: the voice control, the leave/back control, the scan button, the text submit and the manual-entry button. The gallery picker, the portion chooser and the correction request also lean on unclear internal helpers instead of the standard dialog, permission and launcher calls the rest of the screen uses. Each button should trigger its intended action, and the portion list and camera permission should behave like other dialogs and permission checks in the app, so the add-food flow works end to end.

AddFoodClickListener is one listener class that switches on an integer action to decide what a tap on the add-food screen does. Today action 0 calls openScanner, 1 calls openFoodBase, 4 calls openManualEntry, 6 calls startVoiceInput and 9 calls retryAnalysis. These do not line up with how the activity is now organised. AddFoodActionRunnable already drives voice through toggleVoice and the camera through openCamera, and the activity now holds its gallery launcher as an ActivityResultLauncher of String arrays. So I am remapping the switch: 0 to toggleVoice, 1 to confirmLeave, 4 to startScan, 6 to submitText and 9 to startManualEntry. The integers are probably assigned where the views are wired in the activity, so that side still needs a check to confirm each index ends up on the view I expect.

The other problems come from helpers whose names are unclear. The gallery pick goes through documentPicker.a(...). I am replacing it with galleryLauncher.launch, using the same three MIME types: JPEG, PNG and WebP. The camera permission check uses PermissionUtils.checkPermission, which I am swapping for ContextCompat.checkSelfPermission. The logic stays the same: if the result is not 0, the listener requests CAMERA with code 7401 and does not open the camera. That code has to keep matching what the permission-result handler looks for.

The portion dialog is built by casting alertDialogBuilder.params to DialogParams and writing items and itemsListener directly. The same pattern in AddFoodActionRunnable writes a field called listener, not itemsListener. That mismatch shows how fragile it is to poke the builder's internals. I am using setItems(items, dialogClickHandler) on MaterialAlertDialogBuilder instead. It is the public API, it sets the items and their click handler together, and I am changing the runnable's language dialog the same way. I am keeping the existing guard: without a scanned product the click does nothing.

The correction path, action 7, reads activity fields that are being renamed. scannedBarcode becomes scannedCode and lastResponse becomes lastResult, so the field accesses here must follow. The request goes to "/api/food/correct" with the body keys "previous" and "correction", and now uses CallbackDispatcher with selector 10 in place of ApiResultHandler. The new AddFoodViewModel already sends its save through CallbackDispatcher with selector 12. Whatever handles selector 10 still needs a look to make sure it runs the correction result logic.

The edge cases in action 7 stay as they are. An empty trimmed correction or a null analysis means nothing is sent. Before sending, recalculateTotals runs, the scanned code and product are cleared, and the busy state is set. The "previous" value is lastResult only when it is non-null and has a "foods" array; otherwise the original analysis is sent. Any exception turns busy off and shows invalid_nutrition_values in the error text. I considered adding new dispatch helpers, but the standard androidx and Material calls already cover everything here. They are also what the surrounding files are moving to.

A test should tap each action index and check that the matching activity method runs, especially 0, 1, 4, 6 and 9. It should confirm the gallery launch receives exactly the three MIME types. It should check that with camera permission denied, the request uses code 7401 and the camera does not open. It should check that the portion dialog shows its items and routes a selection to DialogClickHandler. Finally, it should cover the correction request: which object is sent as "previous", both with and without a "foods" array in lastResult, and that nothing is sent for blank input.